When the filter settings object for the swap screen is passed through a Parcel, the rating, the favourites-only choice and the clear-filter state are lost. The receiving side gets defaults instead. All filter settings should come through unchanged so the chosen filters stay in effect.

SwapFilterData already has fields named rating, isFavOnlySelected and isClearFilter. Its Parcel constructor reads only sortType, cookingTime, preparationTime, minCals and maxCals. Its writeToParcel probably writes the same five values, judging by the trailing writeInt calls for preparationTime, minCals and maxCals. So any instance that crosses a Parcel boundary, such as an Intent extra or a saved state, arrives with the other three fields at their Java defaults. Judging by its readFloat, rating is a float, and the flags are booleans.

I'll append the three values at the end of both methods in the same order, and update the constructor comment that lists the read order. For the booleans I'll use writeInt with 1 or 0 and read back with != 0, rather than writeBoolean, which needs a newer API level. A test should build an instance with a non-default rating and both flags true, write it, reset the parcel's data position to 0, and read it back through CREATOR. It should assert that all eight fields match, including the flags set to true.